The build identity text/byte codec currently lives under the name DecodeStrategy. That name suggests a pluggable decoding policy. In fact the object both encodes and decodes build identities, in a text form and a byte form, with a size cap. Readers of BuildIdentityStore and the snapshot codec are misled about what it does. The codec should carry a name that says what it is, and validation and snapshot behaviour must stay exactly the same.

Right now BuildIdentityStore calls DecodeStrategy.INSTANCE.encodeOrNull(identity, 128) twice. The first call is in the filter that keeps stored activations during resolution. The second is in applyActivation's input check, next to the isBlank and hasControlChars tests on platform and nativeBuildVersion and the activatedAtMillis > 0 check. The same object is used by BuildIdentitySnapshotCodec for decodeBytes, decodeIdentity, encodeBytes and encode, and that codec's class comment refers to "DecodeStrategy's byte form". The object encodes as much as it decodes, and it is specific to build identities, so the name doesn't fit. I'm renaming the singleton to BuildIdentityTextCodec, not introducing a wrapper or alias. A second name for the same thing would leave readers unsure which one to use.

This is a pure rename. Every call site keeps the same method and the same 128 limit, and none of the surrounding conditions change. The comment in BuildIdentityStore about the filter mirroring applyActivation's rules still holds. In BuildIdentitySnapshotCodec the byte form is still tried first and the FCPS1 text form is parsed only when it yields nothing. That file's class comment needs its reference updated, and the codec's own declaration file has to be renamed along with it. I still need to search for any other references, such as tests, logging tags and keep rules, that would break. No new test logic is needed. The existing round-trip tests for the snapshot codec and the activation validation tests should pass unchanged. One of them should still pin that an identity whose encoding exceeds 128 bytes is rejected by applyActivation.